The shared view contract has renamed its progress and error callbacks: `showWaitDialog(Boolean)` is now `setProgressVisible(Boolean)` on this screen, and `onError(Throwable)` is now `showError(Throwable)`. The change-balance view state still overrides and forwards the old names, so it no longer matches `ChangeBalanceView` and does not build. It should expose the new names. Queued progress and error commands must still replay to a reattached view, with their current delivery rules unchanged. Progress calls keep their order, and an error is delivered only once.

`ChangeBalanceViewState` implements `ChangeBalanceView` by recording a command and then fanning the call out to attached views. For the progress call it builds a `ShowWaitDialogCommand` and passes it through `viewCommands.beforeApply` before the `hasNotView()` check, so a call made while detached is still queued. It then forwards `showWaitDialog(visible)` to each view and calls `afterApply`. The error path does the same with `OnErrorCommand` and `onError`. The commands' `apply` methods also call the old view methods, and their tags are the strings "showWaitDialog" and "onError". Once the interface carries the new names, every one of those overrides and calls points at methods that no longer exist.

I will rename the two overrides, the forwarding calls in both fan-out loops, and the calls in each command's `apply`. I'll also set the tags to "setProgressVisible" and "showError" so they keep matching the method they stand for. I'm keeping the class names `ShowWaitDialogCommand` and `OnErrorCommand` as they are. They are inner classes of this view state, so renaming them only adds churn. The strategies stay as they are: `AddToEndStrategy` for progress, so every show/hide replays in order, and `OneExecutionStateStrategy` for errors, so one is dropped after its first delivery.

The same rename runs through the other view states. Some of them map to `showProgress` rather than `setProgressVisible`, so I have to follow whatever `ChangeBalanceView` itself declares. The presenter that calls these methods and the fragment or activity that implements `ChangeBalanceView` probably need the same update and still need a look. A test should call the progress method while no view is attached, attach one, and check that the calls replay in order. It should also check that an error raised while detached reaches the first attached view once and is not delivered again on reattach.